The medical record helper code is hard to read because several names say the wrong thing. The response callback in the single-record query takes its parameters as strCount and strData. The JSON body actually arrives in the one named strCount, and a comment is needed to warn readers about that. Several meal-time classification helpers, such as the after-dinner, after-lunch, before-dinner and before-lunch checks, all store their result in a variable named after breakfast. Please rename these so the names match what they hold. No behavior should change, and future edits should be less likely to go wrong.

Right now the anonymous AsyncResponse in the QrySingleO2AES request implements processFinish(Boolean output, String strCount, String strData). The code parses new JSONObject(strCount), with a comment explaining that the body lands in strCount and not in strData. The names are positional labels that don't match what the callback passes. That is why the comment exists at all. If someone later "fixes" the parse to use strData, the code breaks without any error. The meal helpers have the same kind of problem. isAfterDinner and isAfterLunch both declare a local isAfterBreakfast, and isBeforeDinner and isBeforeLunch both declare isBeforeBreakfast. They look like copy-paste leftovers. The logic is correct, but anyone scanning for breakfast handling gets misled.

The fix is a pure rename. The second callback parameter becomes body, since it carries the JSON that gets parsed. The third becomes api, since it probably carries the API name the task was created with, "QrySingleO2AES". I still need to confirm that against how HttpAsyncTask calls the delegate. The parse then reads new JSONObject(body), and the explanatory comment can go because the name now says it. In Java, parameter names in an implementing method don't have to match the interface declaration. So the AsyncResponse interface and other implementers don't strictly need to change. Still, I should check the interface and the other delegates, and rename consistently there if they carry the same misleading names. I'm not restructuring the helpers, for example by returning the condition directly. That would be a fine simplification, but renaming keeps the change obviously behavior-neutral and easy to review.

The edge cases are only about preserving semantics. The comparisons stay exactly as they are. For example, isBeforeLunch still matches times strictly after lunchTime minus one hour, up to and including lunchTime plus eatTime hours. isAfterLunch still starts strictly after that upper bound and runs through dinnerTime minus one hour. The comment in isBeforeLunch about the 11:00–13:00 window stays valid. I also need to make sure no new local name shadows a field or collides with the enclosing method name in a confusing way. A local isAfterDinner inside the method isAfterDinner is legal Java, since methods and variables live in separate namespaces.

Since nothing behavioral changes, tests should pin down the current behavior so the rename can be confirmed as a no-op. They should cover each meal helper at its boundaries: exactly at the lower bound (excluded), just above it, and exactly at the upper bound (included). For the callback, a test should feed a success response with a ReturnCode 0 body as the second argument and confirm it still parses and populates the records.